The shop details activity declares the same imports twice: `TakeShopPopupWindow` is imported twice and `SuppressLint` appears again. It also has a `mData` property that looks unused. This is part of a cleanup where the model layer moves from mutable to read-only list types. The activity should compile cleanly, with no duplicate imports or dead fields.

The activity's import block lists `TakeShopPopupWindow` twice and repeats `android.annotation.SuppressLint`. It also declares a public `var mData: TakeOutShopDetailsEntity? = null` just above `onGetCloseRecommendShop`. At the same time, the models (`TakeOutShopDetailsModel`, `TakeOutShopSearchModel`) are changing their `Observable<BaseResponseEntity<MutableList<...>>>` return types to `List<...>`. That means callbacks such as `onGetCloseRecommendShop(data: List<CloseRecommendShopEntity>?)` already take read-only lists. So I'm tidying this activity as part of the same sweep.

I'll delete the repeated import lines and keep the earlier `SuppressLint` import, because the class KDoc says a lint check is suppressed. Before I drop `mData`, I need to search the project for any reads or writes, including from the adapter or popup code, since a public var may be touched from outside. Nothing here changes behaviour, so the check is that the module still compiles. Any place in the activity that mutates the lists returned by the models would also break against the new `List` types and needs a look.